When the checkout saves its state, for example on rotation or process death, the card number and CVV the shopper typed are kept along with the other fields. They should not be kept at all, so the shopper types them again after a restore. Tests need a way to check this.

Today NewCardView's onSaveInstanceState puts the raw card number, the CVV and the mask flag into its bundle. The card number and CVV EditTexts also save their own text through the normal view state. So there are two places to fix. I will stop putting the number and CVV into the bundle, and NewCardFragment will turn off isSaveEnabled on both fields. The expiry and holder name are still saved. On restore, the number and CVV then read as "" and the mask as false.

To test this, the payment-method test helpers need a cheap way to see what Android would keep. Recreating the activity would be heavier. Instead, I call saveHierarchyState on the current screen's view (screen(sdk)!!.requireView()) and turn the resulting SparseArray into a string, so tests can search it for substrings. The !! makes the test fail loudly if no screen is shown. The tests should check that "4111111111111111", "text=123}" and "cvv=123" do not appear after typing a card. They should also check that "holderName=Test Shopper" is still there, so that the check proves the saved state really holds field contents.